Bombs in battle do nothing today. The Bomb enemy has no hit box, and its spawn points, angles and wave patterns are all empty, so no bomb waves ever appear and nothing could collide with one. Bombs should spawn in waves and be hittable so the bomb hazard works.

Right now the Bomb constructor sets `hitboxes` to an empty array. The static tables `spawnPoints`, `angles` and `wavePatterns` are empty too. Any wave logic that indexes into these tables finds nothing to place. Even if a bomb were placed, collision checks would have no box to test against. That explains why bombs never matter in battle.

I give each bomb one 40×40 box centred on its origin, at -20, -20. I define six spawn offsets spread across the top and lower flanks, each with a matching launch angle. Each wave pattern is a list of groups of indices into those six points, growing from two bombs to all six in two groups. I keep the points and angles as parallel arrays, so every index used in `wavePatterns` must be below six. I still need to check how `bombTimer` and `updatePhase` pick a pattern and that the group order is honoured. A test should create a bomb, confirm it collides with the player's plane and with bullets, and confirm a wave spawns at the listed offsets.